The CVV risk actions, both plain and for a selected payment profile, are built with only the action data and listener. They cannot reach the payment, device data, analytics, screen stack or selected-profile objects they need to show the confirm-CVV screen. Give their scopes everything they need.

RiskActionDependencies implements the Dependencies interfaces of WelveDexScopeImpl and WelveDexSelectedScopeImpl next to OpenGardaRexScopeImpl and SendNewAuthScopeImpl, and it carries only the RiskActionData and RiskActionListener. The builders in RiskSDKIntegrationImplScopeImpl therefore drop the RiskIntegration and, for the selected variant, the Optional<String> profile uuid. The CVV scopes now need much more. The selected router, for example, shows the confirm-CVV screen on a ScreenStack through the scope instead of through a builder set from outside. I could widen RiskActionDependencies, but then the SSN and new-auth actions would carry the integration scope and getters they never use.

So I give the two CVV scopes their own dependencies class, built from the integration scope, and take them out of RiskActionDependencies. I update its imports, its implements clause and its doc comment to name only SSN verification and new auth. The plain CVV builder passes Optional.empty() as the profile uuid. The selected builder passes the optional it receives. A test should check that each builder hands its scope the given integration, listener, data and uuid, and that the scope also gets the objects the integration scope provides.